The skill list request in SkillListModel takes a parameter called keyWord, but its value is sent as the shop's shopId and used in the signature. The name and doc comment mislead callers into passing a search term. The parameter should say plainly that it is the shop id.

Right now getSkillList(page, length, keyWord, listener) puts keyWord into the signing map under "shopId" and also adds it as the "shopId" request parameter next to the timestamp and the sign. The doc comment says "the skills of the shop keyWord". Nothing treats the value as a search keyword, so the name is simply wrong. Someone reading only the signature would likely pass free text, and the request would then carry a bogus shopId.

I will rename the parameter to shopId and update the comment to match. The signed map and the sent query keep the same keys and values, so request behavior does not change. Callers pass arguments by position, so they keep compiling. I do not touch page and length, which the method body as I see it does not use. That probably deserves its own look. A test could check that the shopId passed in shows up as both the "shopId" parameter and the signed value.